The password info screen does not reliably show errors. When collecting fails, the no-connection error often never reaches the UI, and reporting an API error from the result stream can crash if it arrives off the main thread. Both should surface dependably.

In PasswordInfoViewModel, a collection failure builds a Resource.Error carrying ApiError(ErrorType.NO_CONNECTION) and launches a coroutine with viewModelScope.launch(context) to push it into _result. That `context` is probably the context of the coroutine that just failed. It likely carries that coroutine's cancelled Job or its dispatcher, so the new coroutine may never run or may run in the wrong place. Dropping the argument lets viewModelScope supply its own live job and main dispatcher, which is what a LiveData write needs.

Inside collect, _result.value is assigned directly. If the flow emits off the main thread, setValue throws, so I switch to postValue, which is safe from any thread. The return@collect skip for an Error with no ApiError still works as an argument expression, so result keeps its previous value. A test should check that the no-connection error reaches result after a collection failure, and that an error emitted from a background dispatcher updates result without crashing.